Action identifiers in com.miratra.talvatra are reached through two classes, Actions and ActionIds, and call sites mix them. Some files even import both. The transactions panel's menu still looks up its refresh, show-tags, show-additional-locations and layout actions through Actions. Every caller should go through the single ActionIds holder, so there is one place to find and maintain action ids.

Right now the menu builder in ProjectTransactions imports com.miratra.talvatra.Actions and reads five ids from it to fetch actions from the panel: TRANSACTIONS_REFRESH, TRANSACTIONS_SHOW_TAGS and TRANSACTIONS_SHOW_ADDITIONAL_LOCATIONS for the top-level menu, and TRANSACTIONS_LAYOUT_TOGGLE and TRANSACTIONS_LAYOUT_SETTINGS in the layout submenu after the separator. The consolidation moves callers onto ActionIds. Here that means changing the import and the qualifier on those five lookups and nothing else. The menu structure, the loop over discoveredExternals.getLayoutViews() and the order of entries stay as they are.

I keep the constant names the same rather than renaming them. Elsewhere some lowercase fields such as copyAction become upper-case names like COPY_ACTION, but these transaction ids are already upper case. Before relying on that, I still need to check that ActionIds really defines all five with the same names, and that each maps to the same underlying id as before. If any of them resolves differently, panel.getAction would return a different action or none. Other files that use the Actions holder move the same way. Once no caller is left, Actions can probably go. A compile of the whole project is the main check. A light test could assert that each menu entry resolves to a non-null action.